When real-user-monitoring injection is turned on, the RUM script never reaches any page. The servlet and JSP entry hook is a stub that keeps nothing about the request and response it serves, so the response writers have no response to inject into. With RUMFLAG on, the request and response of each entry should be tracked for the whole entry, so the script can go into HTML responses.

Right now ParamCaptureAdapter is a placeholder. It passes false as the last argument to TraceAdviceAdapter, onEnter returns null, and onExit does nothing. Nothing records the request and response that a servlet or JSP entry serves, so JspWriterAdapter's rewrite path has no per-thread response to check. I'll pass true to the super constructor. In onEnter I'll hand arguments 1 and 2, fetched through ServletTraceAdapter.arg, to JspWriterAdapter.beginResponse and return its result as the token. In onExit I'll pass that token to endResponse. This keeps the open/close pairing in JspWriterAdapter, which holds the thread-local Rum state, and the entry hook only marks the boundaries. The level and flag constructor arguments stay unused, and I'll document that.

Edge cases: a hook that runs inside another hook must not open anything, so onEnter is guarded by RequestContext.enterHook/exitHook and returns null when the guard refuses. Any Throwable is swallowed in both hooks so the application is never broken. Only the outermost entry on the thread should own the response. beginResponse probably returns null for nested entries, and endResponse then has to accept a null token. Tests should show that the Rum state lives from entry to exit, including an exit by exception, that a nested entry does not replace the outer response's state, and that a failure inside beginResponse leaves the servlet unaffected.